The code still calls Kotlin's deprecated `toLowerCase` string functions, which raise deprecation warnings and may eventually stop compiling on newer Kotlin versions. Case folding should move to the current API across the codebase, with comparisons behaving exactly as they do today.

In `checkAvailableModules`, the fragment builds `ALLOWED_IP_TYPES` from the lowercased text of `ModuleType.IP150plus` and `ModuleType.IP160`. It then checks whether the site's `staticIpOrIpModule?.type`, also lowercased, is in that array. If it is, and the version compares at or above "5.0.0", the IP log and share buttons become visible. All of the lowercasing goes through the deprecated `toLowerCase(Locale.ROOT)`. The fix is to switch to `lowercase(Locale.ROOT)`. It is a one-for-one replacement that keeps the explicit root locale, so the matching stays locale-independent, for example on a Turkish-locale device. The null-safe chain still yields null when there is no module, and `contains` still rejects that case.

The same swap is needed elsewhere. The mg/sp panel check keeps `Locale.ROOT`. The country search calls `toLowerCase()` with no argument, and there `lowercase()` defaults to the invariant locale instead of the device locale, so the search becomes locale-independent. That is probably intended, but it is worth a look. A test should confirm that IP150+ and IP160 modules at 5.0.0 or above still show the buttons under a Turkish default locale.